The connector screens build colours and text styles through several overlapping in-house helpers. ColorUtils exposes fromLong, fromInt and fromArgb, and text styles are copied through TextStyleSpec in one place and TextStyle2 in another. Neighbouring screens are also inconsistent about shapes and transparent colours. This makes the UI code harder to read and maintain, and there is no single obvious way to write a colour literal. The connector catalogue, search field, option list and labels should use the same standard Compose colour construction and the same text-style copy helper as the rest of the UI, and they must look exactly as they do today.

In this file, colours are built in two ways. Literals above Integer.MAX_VALUE, such as 2566914048L, 2583691263L, 3422552064L and 4282137409L, go through ColorUtils.fromLong. The one literal that fits an int, 863533184, goes through ColorUtils.fromInt. These feed the label and title text, the catalogue action bar background, the search field background and text style, and the unselected option background. The search field's style comes from TextStyleSpec.copy. Other UI files do the same jobs with yet more helpers: ColorUtils.fromArgb, TextStyle2.copy, DpValue.rounded, CornerShapes.rounded and LayoutPrimitives.RECTANGLE.

The problem is duplication, not a visible bug. Each wrapper probably reduces to Compose's own colour constructor, so readers have to check every helper to be sure it packs ARGB the same way. A single spelling makes the colour code easier to read and easier to search.

I'm moving every call site to androidx.compose.ui.graphics.ColorKt.Color, which means importing ColorKt here. For text I'm using TextStyles.copy, the helper the recording-note screen is also switching to. I could have kept ColorUtils and just picked one of its three methods everywhere. But that still leaves a wrapper whose behaviour someone has to verify. Calling the framework function directly removes that question, and it matches what other files are adopting, such as RectangleShapeKt.getRectangleShape() for shapes. In this file I only touch colours and the one style copy. The palette constant Palette.SELECTED in the option background stays as it is.

The main edge case is overload choice. Color has an int form and a long form, and the argument's type decides which one runs. The large literals have to stay long (with the L suffix) so they don't overflow, and 863533184 stays an int so it takes the int form, just as fromInt did. I need to confirm that Color(long) reads the low 32 bits as ARGB the way fromLong did. If fromLong did anything else, such as a different channel order or an implicit alpha, the shift would be silent and easy to miss. The TextStyles.copy call keeps the same arguments, including the 15073244 mask, so I also need to confirm its parameter order matches TextStyleSpec.copy exactly. A misaligned copy parameter would quietly change font size or line height in the search field.

Other files change with this one: the detail composables' colour constants, the recording-note rows and the share-link screen. They use the same Color calls plus the rectangle and rounded-shape replacements. Once nothing references ColorUtils, TextStyleSpec or TextStyle2, those helpers might be deletable. That still needs a project-wide search before anything is removed. The comment in the detail composables that still describes fromArgb and fromInt should probably be updated too.

A test should check that each replaced colour produces the same packed value as before. One way is to compare Color(x) against the old helper's output for each literal used here, keeping both the int and long cases. A screenshot or semantics test on the nodes tagged "connector-catalog-actions" and "connector-search-field" would then catch background or text-style drift. A check on the option list's unselected background would cover the int path.